Paged queries in JdbcDAO corrupt the shared statement. After one paged call, later queries with the same statement, paged or not, run against already-paginated SQL, so they return wrong or empty pages. Each paged query should leave the shared statement untouched and behave the same however often it runs.

Today the paged query reads the statement with jdbcSql.getSql(null), wraps it via Util.getPaginationSql, and writes the result back with jdbcSql.setSql because getPreparedStatement reads its SQL from the JdbcSql. That object is probably the cached one. So the next call pages SQL that is already paged, and the page number and size of the first call stay baked in for every later use. It also passes null to getSql even though an entity is at hand. If getSql builds dynamic SQL from the entity, paged queries probably miss that. I'll pass the entity.

I could copy and restore the SQL around the call, but that is fragile under concurrent use of a shared cached object. Instead I build a fresh JdbcSql from the paged SQL and the same getBoundParamNameList, so binding by entity still works. The meaning of the third constructor argument, which I pass as null, still needs a check. FastDAO has the same pattern with inParams and needs the same fix. A test should run the same paged query twice with different page numbers, check that each returns its own rows, then check that a non-paged run of that statement still returns every row.